The address bar wrongly treats a folder whose name merely begins with the home folder's name as being inside home. For example, a sibling folder named like the home folder plus extra characters is shown as a sub-path of home. Only home itself and the folders under it should be mapped to the home item.

Right now `AddressMapper` decides `isUnderHome` with a plain case-sensitive `StringsKt.startsWith(path, homePath, false)`. Any path whose string begins with the home path counts as under home, including a sibling like home's name followed by "2". The code then strips `homePath.length()` characters and builds items from what is left, so that sibling shows up as home plus a bogus fragment. The check has to respect the folder boundary. I keep the exact-equality case explicitly, so home itself still leaves an empty remainder and yields only the home item. Otherwise I require the prefix to be `homePath + "/"`.

I could have normalized the path first, but the boundary check is the smallest fix and keeps the comparison case-sensitive. The remainder after stripping still starts with "/" for true descendants, the same as before. I'm assuming home never ends with a trailing slash, since `getAbsolutePath` normally omits one. Tests should cover home exactly, a child of home, and a sibling sharing the prefix, which must fall to the non-home branch.